The guide screen hooks into the event bus through calls with unclear single-letter names (`EventBus.a().a(...)` and `EventBus.a().c(...)`). Other screens use the bus's named API. The guide screen should use that same named register and unregister API, so it reliably receives login events and matches the rest of the app. Its Weibo and QQ response handlers should also be reachable from within the package, not only from inside the class.

Today `GuideActivity` subscribes in `onCreate` with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().c(this)`. What those names mean is unclear from the code. The newer screens, such as `BindAccountActivity`, use `EventBus.getDefault().register(this)`. The registration flow in `BasicInfoFragment` is being moved to `EventBus.getDefault().post(...)` in the same pass. I want the guide screen on that same named API so that registration, posting and unregistering all clearly go through the default bus instance. I am not adding any wrapper of my own.

The pairing matters when there is a cached user. `onCreate` registers and then `finish()` may be called right away, but `onDestroy` still runs and unregisters, so the calls stay balanced.

I am also dropping `private` from `handleWeiboResponse` and `handleQQResponse`, matching what is happening to `onRegisterResponse` and `onRegisterFailure` in `BasicInfoFragment`. That is probably so same-package tests can drive them directly, and so the lambdas that call them need no synthetic accessors.

A test should check two things. First, the activity is registered on the default bus after creation and no longer registered after destruction. Second, calling each handler with a non-null response dismisses the loading state.